When a banner that is already on screen is loaded again with the same uniqId, the new ad never appears. The platform view keeps showing the old container, while the new ad renders into a fresh container that nobody displays. Reloading a visible banner should replace its content in place, so apps can refresh banners without rebuilding the view.

Today BannerAd's load path calls removeContainer() and then assigns a brand-new FrameLayout to adContainer on every load. The banner platform view probably took hold of the first container when it was created, so after a second load that view still holds a detached or emptied layout. The ad goes into a container that is never attached, which is why a reload looks like nothing happened. Having the platform view re-fetch the container is one option, but that means reparenting views. It is simpler to give each instance a single container for its whole life. I create the container only when adContainer is null, clear it with removeAllViews() on each load, and reapply the width and height layout params as before, so the view on screen picks up the new ad without further work. I also update the class comment to say that each instance renders every ad it loads into its own container.

In the banner test, after the exposure event, I load "b1" again with "banner-2". The test then checks that the next two events are onAdSucceed and onAdRenderSuccess, and that the same container still has exactly one child with the text "Ad", so no stale views pile up. In the splash teardown test, the assertNotNull before the notImplemented check adds nothing and can go, along with its import.